The customer-service chat screen has three problems. It can crash when a new message arrives that is not from the user and has no user ID. When older history is loaded by pulling down, each page is slotted in below the topmost item instead of above the oldest visible message, so the order is wrong and the next page is anchored on the wrong message. When the history request fails, the refresh spinner never stops, and on a first load the service card never appears. The screen needs to skip bad messages, page history in order, and recover from load errors.

In the new-message listener, onRecvNewMessage calls timMessage.getUserID().equals(serviceUserId) for any message that is not the user's own. Its own comment admits that a null user ID throws there. I want to flip the comparison so it becomes serviceUserId.equals(timMessage.getUserID()), guarded by a null check on serviceUserId. A null sender ID then simply fails the match and the message is skipped, and a missing serviceUserId is covered too. Self messages still pass as before.

In the history callback, reversed pages are passed through addAll(1, list) and insertMessageRange(1, ...), and oldestMessage is read from index 1. The comment says this was meant to keep whatever is at index 0 first. The result is that each older page lands under the first item, so message order breaks across pages. It also means index 1 may not hold the oldest message for the next query. I'll insert at index 0 in both the list and the adapter so they stay in step, and read the anchor from index 0. The size greater than 2 check before setting oldestMessage stays as it is. The prepend-count and scroll logic depend on list.size(), not the index, so they should still hold, though I'll check that the scroll keeps the top row in place. One open question is whether anything, such as the service card, relies on staying at position 0. If the card is added after the history, it probably doesn't.

onError currently only logs. I'll post to the main-thread executor, call mSrlRefresh.finishRefresh(false), and call sendServiceCard() when oldestMessage is null, meaning nothing has loaded yet. That matches the existing behaviour when the first load returns no history. Tests should cover three things: a non-self message with a null ID is ignored without a crash, two prepended pages come out in correct time order with the right anchor, and an error on the first load stops the spinner and shows the card.